The entity classes annotate their getters and setters with a JsonProperty annotation from a com.miribex.fasterxml.jackson package instead of the standard Jackson annotation package. Because of this, whatever serialization the SDK does with standard Jackson probably ignores these annotations, so JSON field names such as invoiceSource, originInvoiceNo, originInvoiceDate and buySelSelector may not be applied as declared. The wanted outcome is that the request and data entities use the standard Jackson JsonProperty annotation, so their declared JSON names take effect.

Today the red-invoice apply init data class puts fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty annotations on every accessor pair: invoiceSource, originInvoiceNo, originInvoiceDate and buySelSelector. The many request classes in com.miribex.open.entity.request import JsonProperty from that same package. The package name is unclear. The likely problem is that the ObjectMapper in use reads com.fasterxml.jackson.annotation.JsonProperty, so these annotations are inert and do nothing at runtime. The names happen to match the bean property names here, but anywhere a declared name differs from the field name, serialization would quietly produce the wrong key.

I want to point every usage at com.fasterxml.jackson.annotation.JsonProperty. In this class that means editing the fully qualified names in place rather than adding an import. The file already writes them fully qualified, and keeping that style keeps the edit small. In the request classes only the import line changes, and the annotation uses stay the same. I will not add a local annotation type or an adapter, because the point is to rely on Jackson's own annotation. Other entity and response classes probably carry the same reference and need a project-wide search. The build also has to declare jackson-annotations, directly or through jackson-databind. That still needs a look.

After the switch, no reference to the com.miribex.fasterxml package should remain. A test should serialize one of these entities with a standard ObjectMapper and check the exact JSON keys. It should also deserialize a sample payload and confirm that each setter fills its field, including buySelSelector, whose spelling has to be kept as it is.